The waiver signing flow, like many other screens, takes its navigation controller as an unclearly named type, `D_2`, and goes back with an equally unclear `n()` call. These should use the standard navigation controller type and its navigate-up call, so the code reads plainly and builds against the normal navigation library. Behaviour must stay the same.

Today both `submitSigning` overloads, the internal one taking a `GymContext` and the private one taking `gymName`, accept `nav: D_2`. The file imports `D_2` and a bare `n` from `androidx.navigation`. On success the private overload reloads the gym layer with `SocialFeedUtils.reloadGymLayer()`, calls `haptics.confirm()` and then `nav.n()` to leave the screen. On failure it catches the `Throwable`, rethrows `CancellationException` and calls `haptics.reject()`. I could keep `n()` and add an alias from `D_2` to `NavHostController`, but that keeps the unclear names spreading. So I switch the parameter types to `NavHostController`, call `navigateUp()` directly, and drop both old imports. I still need to check that `NavHostController` resolves in this file.

The control flow must not change. Navigation happens only after a successful submit, and cancellation still propagates. The same swap is needed everywhere the controller is passed or cast: the shared callback dispatchers that cast a payload and call `n()`, `GymWorkouts.addToCalendar`, the PRs and gym-account helpers, and the screen content classes. A test should confirm that a successful signing navigates up exactly once and a rejected one does not navigate at all.